The library screen's selection wiring is misleading. When the user changes which items are selected in selection mode, the adapter tells the fragment through a listener named for settings toggles, with a callback called onViewModeToggled. It is really reporting whether nothing is selected, and the fragment uses that to disable the play, move and rename buttons. Anyone reading or extending this code can easily misread the signal. The listener should be named for what it reports: whether the library selection is empty. Behaviour must stay the same.

Today LibraryFragment implements SettingsToggleListener, and LibraryAdapter holds one as its listener. Each time refresh() runs with a listener set, the adapter calls listener.onViewModeToggled(getSelectedItems().isEmpty()). The fragment's onViewModeToggled(boolean status) disables playButton, moveButton, renameButton and the fourth button when status is true. So "status" really means that no item is selected. Nothing about a view mode is involved. The comment in onHiddenToggled also describes "view mode" disabling all four buttons, which repeats the confusion.

I could keep SettingsToggleListener and only rename the one method. But the interface name itself suggests settings, and it also carries onHiddenToggled and onSortToggled. I'll add a new SelectionStateListener in the popup package with onHiddenToggled, onSortToggled and onSelectionChanged(boolean noneSelected), and point the adapter and the fragment at it. The fragment's implementation, its callback field and the import all change, and the comment now talks about an empty selection. The adapter's setListener signature, field, refresh() call and class doc change to match. The parameter becomes noneSelected so the true branch reads correctly. The body stays as it is, and the hidden and sort methods keep their behaviour.

Other implementers or callers of SettingsToggleListener probably exist, for example whatever sets the adapter's listener or assigns the fragment's callback. I still need to check them and either migrate them or leave the old interface in place for them. The rename must not flip the boolean's meaning. A test should show that the action buttons are disabled when refresh() runs with nothing selected, and enabled again once an item is selected.